When the coroutine that runs getdevideAlarmOldApiCall is cancelled, for example because the screen closes or the scope is torn down, the cancellation is caught and reported as a request error with code "1000". The call should stop quietly instead of being logged and turned into a failed response.

Today getdevideAlarmOldApiCall wraps the old-API request in a try block. It maps JsonParseException to OldResponseResult("5000", "") and maps any other Exception to OldResponseResult("1000", ex.message), after logging "ApiCaller - request error". Kotlin's CancellationException is a subclass of Exception, so that broad catch also takes cancellation. The coroutine then carries on as if the request had failed. It returns a result that the caller probably hands to the view model, writes a misleading error log, and breaks structured cancellation.

The fix is a catch for kotlinx.coroutines.CancellationException that rethrows it. It has to sit before the generic Exception catch, because the first matching clause wins. I could check ensureActive() inside the generic catch, but an explicit rethrow is clearer and keeps the existing mapping as it is. The JsonParseException branch can stay where it is, since it is not related to cancellation. A test should cancel the scope while a request is suspended and check that cancellation propagates, with no "1000" result and no error log. It should also check that ordinary failures still produce "1000" and parse failures still produce "5000".